The shared Playlist class is moving to one consistent set of names: playlists expose their id and name as plain `id` and `name`, and the loader and expander methods for reading, saving, failure checks, timestamps, producing a playlist and adding tracks are being renamed. This playlist manager still uses the old names, so it no longer builds against the current Playlist. It needs to use the current API with no change in behaviour. Loading, the staleness check, expanding, saving, cancelling and all broadcasts, including the playlist id extra, must work exactly as they do now.

This service reads playlists through `fileLoader`, expands them through a `Playlist.PlaylistExpander`, and writes them back through the loader. Each of these steps currently uses the older Playlist vocabulary. It reads `playlistId` and `playlistName` on playlists. On the loader it calls `readFile`, `hasError`, `lastModified`, `toPlaylist` and `writeFile`. On the expander it calls `withData` before `build()`. The other playlist managers are moving to `id`, `name`, `load`, `save`, `addTracks` and the `LoaderState` enum, so the Playlist class is probably already on the new names and this file is out of step with it.

The fix is a rename at each call site and nothing more. I considered adding old-named aliases to Playlist so this file could stay as it is. That would leave two vocabularies in the codebase, and the sibling managers are already being moved over. Changing the call sites keeps every manager on one API.

Each replacement has to do what the old member did. `load(this, filename)` stands in for `readFile`, and `hasFailed()` for `hasError()`. The staleness logic depends on `timestamp` meaning the same thing `lastModified` did, the file's modification time in milliseconds. If it does, the comparison stays intact. With a positive `maxAge`, a negative age or an age greater than `maxAge` still gives STALE, and anything else still gives FRESH followed by `AudioService.onPlaylistLoaded`. The worked example in the comment still holds: an age of 90000000 against a maxAge of 86400000 is stale. I still need to check in Playlist that `timestamp` is not, for example, the time the load happened. I also need to check that `getPlaylist(this)` builds the playlist in the same way `toPlaylist(this)` did.

In `expandPlaylistRes`, the expander is still constructed from the playlist's id and name, now read as `playlist.id` and `playlist.name`. The copying of `rootDir`, `cacheDir` and `timeout` stays as it is. `addTracks(files, titles, descriptions, trackTypes)` replaces `withData` and still returns something on which `build()` is called. The id is still read before expansion begins. That ordering does not matter for these paths, because the cancel path calls `broadcastError(null, pl2.id)` directly and the expanded broadcast puts the expanded `pl.id` into `EXTRA_PLAYLIST_ID`. The loaded-playlist broadcast uses the same field. Both broadcast methods still assign `loadedPlaylist` before sending, so receivers that call `getLoadedPlaylist` see the new playlist.

Saving only changes from `writeFile` to `save(this, filename)`. The SAVED status and `broadcastPlaylistSaved` follow as before. I'll search the rest of this file for any remaining references to `playlistId`, `playlistName`, `State.CANCELLED` or the old `isCancelable`/`isDone`-style helpers, since the other managers show those being renamed too. A stray one anywhere would keep the file from compiling.

Tests should pin the behaviour, not the names. Loading a file within `maxAge` should end FRESH and broadcast the filename with the correct id. Loading a file older than `maxAge`, or dated in the future, should end STALE. Expanding with all four resource ids should broadcast the expanded playlist's id and update the loaded playlist before receivers run. Cancelling during expansion should report CANCELLED_EXPANDING with the original playlist id. Saving should report SAVED with the filename.